OfferListVoK defines value equality, but equal instances can still produce different hash codes. As a result they misbehave as keys in hash maps and sets, where lookups, duplicate detection and removal fail. Equal objects should always hash the same.

The class inherits identity-based hashCode from Object. It does have a custom equality path: equalsObjectHelper treats two nulls as equal, so two fresh instances compare equal. That breaks the equals/hashCode contract. I need to check which fields equals actually compares. Most likely it is msisdn, sncode, tmcode and futureTask, and the hash has to use exactly that set. A field that equals ignores must not go into the hash.

I'll use the usual 17/31 accumulation and map null fields to 0. This matches the helper's rule that null equals null, so two fresh instances get the same hash. Objects.hash would be shorter, but it may not be available on the target Java level, and the manual form stays explicit about null handling. The hash also depends on futureTask's own hashCode. If that type only has identity equality, the results still agree, because equals presumably compares it through the same helper.

A test should check three things. Two fresh instances must be equal and have equal hash codes. Two instances with matching msisdn, sncode, tmcode and futureTask must collide in a HashSet. Changing any one of those fields must make them unequal.